Several identifiers across the view models are misspelled. Examples are the invalidator accessor `getInvalidor`, `toggleBackgroudMusic`, `postionPlayerViewModels`, the `Exceding`/`Exceded` names in the halo animation, and a "CONSTRUCRTORS" comment. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In `SoundTogglerViewModel`, the state change sets the SoundBoard mute flag from whether the state is `FULLY_MUTED`. It then calls the private `toggleBackgroudMusic`. `invalidate()` goes through `Invalidator.getInvalidor()` to mark `this.location` dirty. These are typos only. The logic is fine, but a search for "invalidator" or "background" misses these spots.

Renaming the private music method is local to this file. The accessor is public and used in many classes, so renaming it to `getInvalidator` means updating every caller in the same step. That covers the button, frames-per-second, piece, board, game and player view models and the drawing thread, plus the `Invalidator` class itself, which I still need to check. I could keep a deprecated `getInvalidor` alias, but nothing outside the project probably depends on it, so a clean rename is simpler. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, because dirty-area invalidation and the mute behaviour stay the same.